Several local variables and fields in the main activity, and in a few nearby classes, have names that do not say what they hold. There is `httpUtils` for an AccountManager, `ckv` for an UpdateChecker, `createConfBackend` for a ConfigBackend, `micActivity` for the main list view, and `w`/`hd` for the route label and database helper. Similar names such as `connectedPass`, `getNode` and `textView1` appear in the node list adapter, the settings helper and the connect dialog. Readers keep having to look up what each one is. Please rename them so each name matches its type or role. Behaviour must stay exactly the same.

Today MainActivity keeps an AccountManager in a field called `httpUtils`. It also has two internal vars at the bottom, `createConfBackend` holding a ConfigBackend and `ckv` holding an UpdateChecker. The timer task calls into all three with the list_url taken from the launching intent, and into the first two with uid and token as well. In onCreate, the view found by R.id.main_list is held in `micActivity` and only used to decide `isTwoPaneLayout`. In the node-selection branch, the route_nodes TextView is `w` and the HandlerDB is `hd`. None of these names describes its object. `micActivity` even suggests an activity when it is a View.

The cause is plain naming drift. `httpUtils` probably survived after the class behind it became AccountManager. The short names were never expanded. The same pattern repeats elsewhere. AppSettings.getMode and ConnectDialog call a HandlerDB `connectedPass`. NodeListAdapter calls a SharedPreferences `getNode` and the route_nodes TextView `textView1`.

I'll rename each to match its type or role. That gives `accountManager`, `configBackend`, `updateChecker`, `mainList`, `routeNodes`, `handlerDB` and `prefs`. I use `routeNodes` for the TextView in both MainActivity and NodeListAdapter because both look up the same R.id.route_nodes view, so one name reads consistently across files. I could extract a helper or restructure the timer task while I'm here, but that would mix behaviour risk into what should be a purely mechanical change. I'll keep every call, argument order and `!!` exactly as it is. The timer task still runs off the UI thread and still reads uid, token and list_url as before. I won't change that here.

The main edge case is visibility. `createConfBackend` and `ckv` are `internal var`, so other code in the module could reference them by name. Before renaming I need to search the project for any use outside MainActivity and update those call sites too. Otherwise the build breaks. The other renamed names are locals or private, so their scope is confined to their own function or class. Inside MainActivity I also need to catch the `ckv.clearCheckValue(this)` call in the startup path. Every use of `httpUtils` in the timer task has to become `accountManager` as well. I'll also check that `handlerDB` as a local name doesn't shadow anything in ConnectDialog's click listener. It is captured by that lambda, which is fine.

The string handling around the selected node stays untouched. That means the split on "(" taking the first piece, the VIP versus free suffix choice, and the "自动"/"Optimal" check. Only the receiver variable names change. The same goes for NodeListAdapter's comparison of the stored selectNode prefix against the row name, and its wechat_iap special case. In AppSettings, getMode still passes curMode, even an empty one, to handlerRouteDB.

Since behaviour should not change, the useful check is that the project compiles and existing tests pass. If there is an instrumentation or UI test, selecting a VIP node and a free node should still set the route_nodes label to the name before "(" plus the matching suffix. Choosing a mode in the connect dialog should still save it and pass it to handlerRouteDB. Beyond that, a search for the old identifiers should come back empty. That confirms no stale reference to `ckv`, `createConfBackend` or `httpUtils` remains anywhere.